The view binding for the weather hour list's ViewHolder looks up its views through an unclear helper, e_2.c, imported from c.c. Other binding classes use their own differently named lookups. This binding class should use the standard ButterKnife lookup the others are moving to. Then the code reads clearly, a missing view reports a clear message, and binding behaves the same everywhere.

Today the constructor of WeatherHourAdapter$ViewHolder_ViewBinding fills tvTime, ivStatus, tvTemperature and lnParent by calling e_2.c with the source view, an R.id, a "field '...'" message and the expected class. The name says nothing about what the call does, and it differs from most of the sibling binding classes. Those use ViewFinder.findViewAsType, ViewFinder.findView, ViewFinder.findRequiredViewAsType, Utils.c or e_2.c, and all are being moved to butterknife.internal.Utils. The argument order already matches Utils.findRequiredViewAsType, so I swap the import and the call name and keep each id, message and class exactly as it is.

I could keep a local wrapper, but a required typed lookup is exactly what these fields need. Every field is non-null in the layout, and sharing one helper removes the odd dependency. What e_2.c did on a missing view or a wrong type still needs a look, so I can't claim the behaviour is unchanged. A test should inflate the item layout and check that all four fields bind to the right types. It should also check that a layout missing one of these ids fails with a message naming the field.